The business screens (the category list, the main business page, search, and category detail) still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts add nothing once the project builds against an SDK where `findViewById` is generic. They clutter the view setup and adapter code, and lint reports them as redundant. I want these redundant casts gone across the business activities so the view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same adapters.

In `BusinessCategoryActivity`, `initViews` looks up the back button, the search row, the title, the `SwipeToLoadLayout`, the `LoadDataView` and the `ListView`. Each lookup is an explicit cast of `findViewById`. The adapter's `getView` does the same when it fills the `ViewHolder` fields `icon`, `name`, `contact`, `category` and `distance` from the inflated `item_list_business` row. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The result type comes from the declared local or field type, so `tvLeft`, `llySearch`, `swipeLayout`, `loadDataView`, `listView` and the holder fields all keep their current types. Behaviour does not change. A wrong type still fails at runtime with a `ClassCastException` at the same point, not at compile time. I could add a typed helper or move to view binding, but that is a larger change than a lint cleanup calls for.

There are a few cases to watch. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object` and is not generic. Wherever the result of `findViewById` is used inline without being assigned, for example by chaining a method call straight onto it, inference has no target type and would pick `View`. There the cast, or a type argument, has to remain. The lookups I am touching in this class are all assignments, so that case does not come up here. Lookups that are already assigned to a plain `View`, like `bottomLine` in `BusinessActivity`, need nothing.

The same cleanup belongs in `BusinessActivity`, `BusinessSearchActivity` and `BusinessCategoryDetailActivity`, probably with a quick sweep of the other activities too. This only compiles if `compileSdkVersion` is 26 or higher, so that is worth confirming. No new test is really needed. A build, plus opening each screen to check that its views bind and its list rows render, covers it.